The 设施类型 filter on 消防设施 offers system kinds such as 消防给水, 视频监控 and 电气火灾. It should offer facility kinds instead (现场部件, 控制器, 测温电缆, 摄像头), and each kind should list only its own facilities. That way a user can narrow the list to the kind of device they mean. The tests that filter the list need updating to match.

LivePartsListedTest adds a wireless detector after a scan. It then filters the list by 消防给水, waits for 描述：喷淋末端水压 and asserts that 三楼走廊 is absent. Once the filter lists facility kinds, 消防给水 is no longer an option. The water-pressure sensor is probably a 现场部件 like the new detector, so it can no longer serve as the row that proves exclusion. I'll filter by 控制器 instead, wait for 描述：1号控制器, and assert that 描述：三楼走廊 is missing. I'm keeping the Taps.end(host) guard in the wait so the list has settled before the null check. Otherwise the assertion could pass on a list that is still loading.

The class comment must change as well: the detector now sits under its kind, 现场部件. Other tests that chose 消防给水, 视频监控 or 电气火灾 need the new labels (现场部件, 摄像头). The controller-edit test must filter by 控制器 to reach its row.